Rows in the news listing have no tap routing through the shared click listener that the other widget holders use. The listener only knows the bellwether, comparison map, demographic divide, margins, party card and vote share holders. A tap on a listing row should open that row at its current adapter position. It should behave differently when the listing comes from the OnePlus list, and it should do nothing when the listing restricts clicks. This matters because it gives listing rows the same single click path as the rest of the widgets.

Today HolderClickListener has a single constructor. It takes a title colour, widget index, view type, activity, holder, news item, data and sub-data. onClick switches on viewType and casts the holder to the class that matches: 0 for the bellwether card, 3 for margins, 4 for the party card, and the other cases up to 4 for their widgets. Any other value, including negatives, falls through to the vote share holder. NewsListHolder has no case, so a listing row built with this listener would be cast to the vote share holder and throw a ClassCastException.

I plan to add 6 as the view type for a listing row, plus a second constructor that takes the NewsListHolder and two flags, isFromOnePlusList and isRestrictClick. A listing row carries no activity, news item, data, sub-data, title colour or widget index. Forcing callers through the eight-argument constructor would mean passing a lot of meaningless values, so a dedicated constructor fits better. It fixes viewType at 6 and sets the unused fields to null or 0. The fields are final, so the existing constructor also has to set both new flags, and it sets them to false.

In case 6, if clicks are not restricted, I cast to NewsListHolder and call onItemClick with the view, the holder's getAdapterPosition() and the negated OnePlus flag. I read the position at tap time rather than storing it, so the right row opens even after items are inserted or moved. getAdapterPosition() can return NO_POSITION while the holder is being removed or rebound. Whether onItemClick copes with that still needs a look. The comment above the switch also needs updating so that it lists 6 among the non-fallthrough values.

Callers in the listing adapter probably need to install this listener on the row views, and those call sites still need checking. A test should cover three things. A row tap calls onItemClick with the current adapter position and the inverse of isFromOnePlusList. With isRestrictClick set, nothing is called. Listeners made with the original constructor keep their old dispatch, including the vote share fallthrough for unknown types.